In the travel reimbursement detail edit screen, two things go wrong. An end time that cannot be parsed still reaches the start-before-end check instead of being rejected. And when a network request fails, the loading dialog stays up with no feedback. Invalid times should show the existing warning, and failed requests should clear the spinner and tell the user.

The validation builds isFinish from startDate being non-null and startDate.before(endDate), so only the start time is guarded. If MyDateUtil.parseDate returns null for endTime, before is called with null. That probably throws rather than producing the reachTimeBeforeStartTime toast. The comment already says a start that fails to parse is rejected. I'll add an endDate null check to the same expression and extend the comment to cover the end. This keeps the single toast path instead of adding a separate error branch. Equal times stay rejected because before is strict.

The onVolleyError callback is empty. A failed request therefore leaves the loading dialog showing and tells the user nothing. I'll call MyUtils.dismissDialogLoading and show a short Toast with R.string.failure_operation. I should confirm that this string resource and the Toast import exist in the file. Tests should cover: an unparseable end time producing the warning, a valid ordered pair passing, and an error response dismissing the dialog.